The storage-permission listeners request WRITE_EXTERNAL_STORAGE by calling an opaque helper, c.i.b.a.e, which gives no hint of what it does. Readers have to guess its meaning from the comments. The calls should use a clear, standard permission-request API, and the comments should name it, so the code can be read and maintained.

In the splash dialog listener, onClick dismisses the dialog and then calls c.i.b.a.e with the activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and activity.permissionRequestCode. That argument shape matches ActivityCompat.requestPermissions from androidx.core. So I'll import androidx.core.app.ActivityCompat and call it directly, keeping the same three arguments, the same order, and the dismiss-first sequence. Nothing about the behaviour should change. I'm not adding a local wrapper, because the support-library call is already the one every reader knows.

The same opaque call appears in PermissionStorageClickListener, which keeps its SDK_INT < 23 early return and its check against 0, and in PermissionGrantListener. Both get the same replacement and comment updates. I still need to search the project for any other c.i.b.a.e callers, and to confirm androidx.core is a declared dependency. A test should check that clicking the dialog button dismisses it and requests only WRITE_EXTERNAL_STORAGE with the activity's permissionRequestCode.